The console's ebMS viewer cannot show anything. Listing ebMS conversations, opening a conversation to see its documents, and finding the conversation a document belongs to all fail with a "not available" error. Only the ebMS details in the document viewer work. Users need to browse conversations page by page, see each conversation's documents oldest first, and get from a document header to its conversation, with an empty answer when it has none. The status request (ping) of a document is not in scope and should keep reporting that it is not available.

In B2bProcessViewerMgmtService only getB2bProcessDocument reads the database, through B2bProcessViewerDB.selectB2bProcessDocument. The methods findProcessDocuments, findProcessDocumentsByChoreography and getProcessDocuments all throw notAvailable. So the ebMS viewer is dead apart from the document details. The headers are already in LG_B2BPROCESS_HDR, grouped by PROCESSID, so the data is there and only the queries are missing.

I plan to keep the service thin and put the SQL in B2bProcessViewerDB. One selectConversation(clientInfo, headerId, flag) resolves the conversation of a given header. With true it returns that conversation's documents, oldest first. With false it returns the conversation as B2bProcess rows carrying its id and destination type. findProcessDocumentsByChoreography wants a single conversation, so it returns an empty list as it is, or else a new Vector holding only the first element. That matches the Vector-based lists the console expects and how the RosettaNet service handles findRNProcessesByChoreography. getProcessDocuments gets a selectProcesses(clientInfo, pagingInfo) that returns a ResultsList page, one row per conversation, represented by its first document. I am leaving getPongResponseStatus and setPingRequestStatus throwing, and updating the class comment to say that only ping is unwritten.

Edge cases to cover: an id that matches no header must give an empty list, not an error or a null. A conversation with a single document should still list cleanly. Paging has to count conversations, not headers. A test over seeded LG_B2BPROCESS_HDR rows should pin this down. Use one conversation of two documents (an Order followed by an Acknowledgment) and another of one (an Invoice). Then check that findProcessDocuments returns the two documents in order from either header, that the by-choreography lookup returns one process, and that the page lists each conversation once, headed by its first document. The new DB methods still need writing and checking against the actual column names.